Result-code checks across the app compare against bare integers such as 0, 26, 52 and 71. The meaning of each number is unclear without a comment, and the values are easy to mistype. Every such check should read as a named outcome, with no change in behaviour.

In ThirdPlatDeviceControlRequest, the handler that receives the skill-scene list event stops the request by serial. It then calls onResultSuc(true) when event.getResult() equals 0 and onResultSuc(false) otherwise. The comment above the check is the only thing that explains what 0 means. The same pattern recurs elsewhere: 0 for success, 26 for data not existing, 52 for not logged in, 12 for a wrong password, and 71 for partial bind success. The cause is only readability; the logic is correct.

I will compare against ErrorCode.SUCCESS, from the existing com.zenlavex.homemate.data package, and add the import. The other call sites get the same treatment with their matching named codes. I prefer one shared constants class to per-file constants like the SUCCESS_CODE used elsewhere, because duplicates of the same code can drift apart. ErrorCode.SUCCESS must be an int equal to 0 so that the == comparison behaves exactly as before. A test should pin that a result of 0 reports true and any other result reports false.